The log upload endpoint in the upload manager is hardcoded as a fixed URL with the device UUID appended. Integrators cannot point crash/log uploads at their own server. The upload base URL should be configurable through the SDK rather than baked into this class.

Right now the method that builds the upload URL reads the UUID from DeviceUtils.getUUID(mContext), returns null when it is empty, and otherwise concatenates a literal base URL with the UUID. That literal is the only thing tying uploads to one backend, so any app embedding the SDK is stuck with it. Since CrashHandlerSdk is probably where host apps already configure things, I'll read a static base-URL field from it, sLogUploadUrl, and keep the UUID suffix and the empty-UUID null path unchanged.

Other parts need to change too: CrashHandlerSdk has to declare sLogUploadUrl and give host apps a way to set it, probably through its init path. If it is never set, concatenation yields "null" plus the UUID, so a sensible default or a guard needs a look. A test should confirm that a configured base URL produces base plus UUID, and that an empty UUID still returns null.